In GoverningToolRegistry, the gated execution path and the ungated one (used when there is no approval port) each carry their own copy of the post-execution handling. That handling runs the delegate, marks the provider tainted for untrusted results, records read fingerprints for path or index reads, writes the audit entry and frames the result. The two copies can drift, so a future fix to tainting, fingerprinting or framing could land in one path and miss the other. I want one shared implementation. Audit decisions and outcomes must stay exactly as they are today ("ungated"/"no_approval_port" for ungated calls, the gate's decision name and "ok" for gated ones).

Today the gated path calls delegate.execute once every check has passed. It then derives provenance from provider.tier, applies tainting and read-fingerprint recording, records the audit entry with decision.gate.decisionName() and "ok", and returns the result through UntrustedFraming.frameIfUntrusted. executeUngated repeats the same sequence almost line for line. It marks the provider tainted when provenance is ContentProvenance.Untrusted and records fingerprints when PATH_READ or INDEX_READ is among the capabilities. The only things it does differently are the decision and outcome strings it audits, "ungated" and "no_approval_port". The duplication is the whole problem. Behaviour is the same today, but nothing keeps the two paths aligned.

I'll pull the shared tail into a private suspend executeAndRecord that takes the decision and outcome strings as parameters. The gated path passes the gate's decision name and "ok". executeUngated becomes a one-line call passing "ungated" and "no_approval_port". I'm not merging the two entry points into one method with a gated flag. The gated path runs checks first and the ungated path has none, so keeping them as two entry points and sharing only the tail keeps each caller readable. The comment about prompt gates being audited as "approved" moves to the gated call site, since it describes that choice. The comment saying a throwing delegate leaves no audit entry moves into the helper. That ordering still holds because record runs after delegate.execute returns.

Nothing outside this class should need to change, because both entry points keep their signatures. Tests should pin down several things. Ungated calls still audit "ungated"/"no_approval_port" and gated calls audit the gate's decision name with "ok". Untrusted providers are tainted on both paths, and read fingerprints are recorded for PATH_READ/INDEX_READ on both. A delegate that throws leaves no audit entry on either path. Framing should still use ctx.services.untrustedNonce() and the provider and tool identifiers.